The account screen needs to show the patron's card number as a PDF417 barcode, the same symbol the saved wallet pass carries. Our PDF417 writer can't be used from that screen. It implements an interface with unclear single-letter names and takes format, hint and matrix types that don't match the standard ZXing types the rest of the app uses. The writer should work as an ordinary ZXing `Writer`. A caller should be able to call `encode(contents, BarcodeFormat.PDF_417, width, height)`, optionally with `EncodeHintType` hints, and get a `BitMatrix` back. Its current sizing, rotation, margin and hint behaviour must stay the same.

Today the writer checks that the requested format is PDF_417 and builds an encoder. It applies any hints: compact, compaction, dimensions, margin (default 30), error-correction level (default 2) and character set. Then it renders the symbol once at base scale, with rows four times taller than modules are wide. It rotates the matrix when the requested shape and the matrix shape disagree in portrait versus landscape. If the scale is above 1, it re-renders from the encoder at the larger scale rather than enlarging the base matrix, and rotates again if the base was rotated. The final bitmap is written bottom-up inside the margin. All of this logic is fine. The problem is only its surface. Every type it touches has an unclear name: `t_2`, `a_2`, `g_2`, `b_2`, `e_2`, `u_2`, and methods like `e`, `f().b`, `h`, `i`, `j`, `k`. As a result, code written against `com.google.zxing` cannot call it.

I'll move the class onto the real ZXing types. It will implement `Writer` and take `BarcodeFormat` and `Map<EncodeHintType, ?>`. It will return `BitMatrix`, throw `WriterException`, and drive `PDF417`, `Compaction` and `Dimensions` through their named methods. I could instead write an adapter that converts the standard types into the current ones. That would mean translating hint maps and copying matrices on every call, and it would keep two vocabularies alive. I could also drop this class and call ZXing's own PDF417 writer. That risks changing the orientation and scaling the wallet pass and screen currently agree on. Renaming in place keeps the behaviour exactly as it is. It also lines up with the reader and the MaxiCode decoder, which are moving to the same ZXing types at the same time.

The mapping needs care where positional arguments are involved. Today the dimensions hint is passed as `a()`, `c()`, `b()`, `d()`. These correspond to max columns, min columns, max rows and min rows, in that order. The encoder's dimension setter expects exactly that order, so swapping a getter would silently change the symbol's shape. The same care applies to `f().b(1, 4)` and `f().b(scale, scale * 4)`. These become `getBarcodeMatrix().getScaledMatrix` with the horizontal scale first. The old `output.a()`, `g()` and `l()` calls become `clear()`, `getHeight()` and `set()`. The bottom-up row placement starts from height minus margin minus one.

Some edge behaviour must survive unchanged. With null hints, the error-correction level is 2. Passing any other format still throws IllegalArgumentException with the same message. The character-set hint is still read as a String and resolved through `Charset.forName`. The four-argument `encode` still delegates to the five-argument one with null hints, which is the path the account screen will use.

Beyond this class, any existing callers of the old `a`/`b` method names, or of the old writer interface, probably need updating. That still needs a look across the project. The reader and the MaxiCode decoder are being converted alongside. A new helper on the account screen will call `new Pdf417Writer().encode(text, BarcodeFormat.PDF_417, 1000, 400)` and turn the matrix into a black-on-white bitmap.

Tests should cover the following:
- Encoding a card number through the four-argument overload returns a non-null matrix whose margin band is entirely unset.
- The symbol comes out landscape for a wide request.
- A non-PDF_417 format is rejected.
- A `Dimensions` hint constrains columns and rows in the right order.
- Error-correction and margin hints take effect.
- Ideally, the output round-trips through the PDF417 reader back to the original text.